The search screen's runnable, like many other UI callbacks, checks for nulls through the unclear helper class `wugQ_2` and its cryptic methods `cJBB` and `HtRB`. That makes the code hard to read and ties it to an opaque dependency. These checks should go through the standard Kotlin runtime null-check API instead, with behaviour left the same.

Today `OrderItemView.run` calls `wugQ_2.cJBB(toolsSearchFragment, "this$0")` on the captured fragment. Going by their arguments, these calls act as a parameter null check and an expression-value null check. When recent files exist, the runnable also calls `wugQ_2.HtRB` on the `rlSearchHistory` binding view with the message "mDataBinding.rlSearchHistory". The names say nothing about intent, and the import from the `RJJk.PWwWSp.ZUJf` package is unclear. In this file I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are. The visibility logic stays untouched: the history panel shows when `pendingText` is null or empty and hides otherwise, and only when `getRecentFiles().size() > 0`.

I'm mapping to `Intrinsics` rather than writing inline `if (x == null) throw` checks because the sibling classes follow the same pattern. The same file-by-file swap runs across `ShowChangePicTipTask`, `PicChangeTipRunnable`, `HistoryListObserver`, `TranslateRecordObserver3` and `VocalBookItemClickListener2`, where `zKp` becomes `checkNotNull` and `IMVQ` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that `wugQ_2` really has these exact semantics before I remove it. A test should show that a null fragment still throws, and that the history panel's visibility follows `pendingText`.